Search result handling takes the paged response body as a raw BaseSequenceType and then casts it to the element type before reading the list. The same pattern appears in other screens and adapters. This brings unchecked-cast warnings and drops compile-time type checking. Callers should read typed lists without casts.

In the search paging callback, response.body() is stored in a raw BaseSequenceType variable. After the code == 200 check, the variable is cast to BaseSequenceType<YiMiGoodListVo> just so getList() returns List<YiMiGoodListVo>. The cast is unchecked, and it only hides whatever the call's generic type really is. If the response type changes, the compiler stays silent. The simplest fix is to declare the local variable with its element type and call getList() directly. This probably depends on the Retrofit call or callback already being typed as BaseSequenceType<YiMiGoodListVo>. I still need to check that declaration, because it decides whether the assignment compiles without a cast.

The same raw-type pattern shows up in HomeC2Activity and CityPickerActivity (with Area) and in JingJiaOrderListAdapter (with OrderProductVo), so I am fixing them together. Runtime behaviour stays the same. The null-body early return, the code check, the clear on page 0 and the append for later pages are all unchanged. A test should check that a page-0 response replaces yiMiGoodListVoList and a later page appends to it.